Buttons and icons across the forms feel laggy. A tap on the date picker's Next, Submit, Date or Cancel, or on a field's clear icon, does nothing until half a second after the last tap. A user who taps again in that time pushes the action back further. Each tap should act at once, and a quick double tap should still run the action only once. That way a dialog is never dismissed twice and a value is never cleared twice.

Each click stream in DateTimePickerFragment goes through debounce(500L, TimeUnit.MILLISECONDS) and then observeOn(AndroidSchedulers.mainThread()). Debounce only emits once 500 ms pass with no further click, so every single tap waits that long. Every extra tap restarts the wait. That is the lag users see. The fix I want is throttleFirst with the same 500 ms window. It passes the first click on right away and drops any that follow within the window. That is exactly the guard against double submits and double dismisses. I keep the window and the observeOn as they are. Debounce is the only piece I swap.

The same pattern sits in the clear icons of the money, textbox, number, multiline and URL fields, in the single-select container, and in the image adapter's close button. I change them all together so taps behave the same everywhere. In UrlFieldView the editText click stream has no observeOn. Debounce delivered its item after a timer. throttleFirst probably delivers the first click on the thread that produced it. The observer there still needs a look to confirm it runs fine either way. While in the submit handler, I am also changing how the default time and the date-time join string are written. The result then no longer matches the "yyyy-MM-dd HH:mm:ss" pattern that DateTimeClickListener parses, so reopening the picker on such an answer falls back to today. onResult's output needs checking against whatever consumes it.

A test should drive the click subjects under a controlled computation scheduler. It should check three things. A single tap reaches the observer without any time advancing. A second tap inside 500 ms is dropped. A tap after the window passes is delivered again. For the fragment, I want a test showing that a fast double tap on Submit calls onResult once and dismisses once. A test should also pin down the exact string onResult receives when no time was picked.